The banner ad view model no longer matches the shared SDK interfaces it depends on. The state observer callback, the ad size listener, the viewability tracker and impression supplier, the instance supplier, the banner instance's readiness and activity controls, the event producer, and the debug section model have all been renamed or reshaped, so the view model does not build. It needs to follow the current API while keeping its behaviour the same: cached state for late listeners, readiness mirroring, event forwarding, impression-driven refresh, load-delay telemetry and the zone inspector sections.

The view model implements and calls several shared contracts. As a `StateObserver`, it caches each incoming state in `adState` and passes it to instance listeners through `deliverState`. `failWith` builds an error state, emits a load error event and then routes the state through the same callback. `loadAd` releases the old instance, asks the supplier for a new banner instance and attaches it. Attaching marks the instance active, copies `isAttached` into its readiness, registers listeners and forwards the instance's events into the view model's producer. If the instance is already loaded, it also creates an impression supplier. The viewability callback reports zone-not-loaded telemetry, and `getSections` describes the container for the inspector.

The problem is that the shared types moved underneath all of this. The state callback is now `onStateChanged`, and the size listener interface is `AdSizeController.AdSizeListener`. `ViewabilityTracker` and `FuseAdViewImpressionSupplier` take `eventProducer` and `viewDidAppearSupplier`. The producer exposes `events` and `emit`. Readiness and activity on `BannerAdViewInstance` are properties (`ready`, `isActive`), and `isLoaded2` is now a function. The load-delay callback is `onLoadDelay`. `SectionProvider.Section` uses `title` and `items`. The sibling views move the same way: the full-screen and banner views now build their state listeners as anonymous `StateObserver` subclasses that override `onStateChanged`, so this class has to match.

I'm renaming call sites to the new API rather than adding adapter shims that keep the old names alive. Shims would split the vocabulary across modules for no benefit, since every implementer of these contracts is being moved together. Where the view model implements a callback (`onStateChanged`, `onLoadDelay`), I rename the override itself. I also keep the internal call in `failWith` going through the same method, so error states are still cached and fanned out.

Two changes are more than renames and need care. First, `createBannerInstance` now takes `breakpointMapTransformer`, `sizes` and `params`, and I pass `dimensionsTracker.getAdSize()` as that first argument. The parameter name is unclear next to what it receives, so I should confirm that the supplier really expects the current ad size there. Second, the supplier's result now appears to be nullable. I switch to a safe call when attaching, but `instance` is still assigned the result, so it can end up null. `setAttached` then becomes a no-op on the instance while still recording `isAttached`, and `onLoadDelay` and `getSections` already guard with `instance?.let` or tolerate null. Still, a null instance means no `attachJob` and no impression supplier, and I want that to be a deliberate outcome rather than a silent one. A related check is that `isLoaded2()` as a function still reports the same loaded condition the property did.

Other call sites follow the same renames. `FuseAdView` needs `getInstance()` and `getImpressionSources()` on this view model, so I should confirm those accessors line up with the fields here. The instance and telemetry types have to expose the new member names. The event classes were renamed too (`ImpressionEvent` and the others), although this file only emits `AdLoadErrorEvent`.

Tests should pin down the following:
- A listener added after a state arrives still receives it through `onStateChanged`.
- `failWith` both emits the load error event and delivers an `ErrorState`.
- An attached instance gets `isActive` set and `ready` equal to the current `isAttached`, and toggling attachment updates `ready`.
- Events from the instance producer reach the view model producer through `emit`.
- An impression supplier exists only when `isLoaded2()` is true.
- A null result from the supplier leaves `instance` null without throwing.
- `getSections` returns an "Ad Container" section with the two size items.